Several main-screen tests each carry their own copy of the steps that switch the main screen on and get past the dialog the standard edition shows at that point. The copies have already drifted apart. Some use the activity's field, one casts the view to a Switch, and they settle the main thread differently. This test should use one shared way of switching on that the other tests use too, so a change to that flow is made in one place.

Here a private `connect` helper looks up `mainSwitchConnect`, casts it to `Switch` and checks it. It then takes the next started-for-result intent, pauses the controller, delivers `RESULT_OK` for that intent, resumes, and runs `TestHost.tick(3)`. The auth, Xauth, statistics and error tests do the same thing through `main.get().connectSwitch`. The managed-configuration test has its own spinner-listing helper. I want one static switch-on helper on `TestHost` and one for reading the profile names. The switch-on helper casts to `CompoundButton` rather than `Switch`, so it depends on the widget's common base and not on its concrete class. It accepts any `Activity` controller and ends with `idle()`.

Because the shared helper only idles, callers decide how far to advance time. Here that means calling `TestHost.tick(3)` right after switching on, as before. This way the logon dialog is still due when `nextDialog` runs. The extra idle before the ticks should be harmless, but the flow still has to show the logon prompt, reject the wrong password, and offer the retry box. `connect` and the `Switch` import go away. I still need to check whether the `Activity` and `ShadowActivity` imports are used elsewhere in this file before I drop them. The existing assertions, including `assertNull` on the next started activity before connecting, still test the behaviour.